The adapter that shows sticker slots uses misleading names. Its list of individual sticker image Uris is called "sticker" in the singular. The constructor argument and the public setter talk about "sticker packs", but the adapter never deals with packs, only with one Uri or empty slot per position. This confuses anyone reading or calling the adapter about what to pass in. The names should say plainly that the adapter holds a list of stickers. Nothing the user sees and no behaviour should change: slot count, deleting, editing and result handling stay as they are.

The adapter keeps one `List<Uri>` in a field named `sticker`. Each position is a slot, and a null entry means the slot is empty. `onBindViewHolder` shows the Uri or a placeholder and only shows the delete button when there is a Uri. Deleting writes null into the slot and calls `notifyDataSetChanged`. Tapping the image launches `EditImageActivity` with an "index" extra, plus an "image" extra when the slot is filled. `handleActivityResult` writes the returned Uri back at that index. `getItemCount` returns the list size, and `getItems` returns the list itself.

The problem is only naming, but it misleads. A singular `sticker` reads like one item, yet it is the whole collection. The constructor parameter `stickerPacks` and the setter `setStickerPackList(List<Uri> stickerPackList)` suggest the adapter holds sticker pack objects. It really holds per-slot image Uris. A caller could reasonably think they should pass something pack-shaped, or that each row is a pack.

My plan is to rename the field and constructor parameter to `stickers` and the setter to `setStickers`. That makes the name match the type and how the list is used. A comment on the field would not be enough, because the public setter's name is what callers see. I don't see a reason to keep the old setter as a deprecated alias. This is app code, not a published library, so a clean rename is simpler than carrying two names. I'll leave `getItems` alone. It already describes what it returns, and its doc comment about returning the adapter's own list still holds.

The rename touches every use of the field: the null check and `setImageURI` call in binding, the `set(index, null)` in the delete confirmation, the null check and `toString()` in the click listener, the size in `getItemCount`, the return in `getItems`, the setter body, and the `set` in `handleActivityResult`. Every one has to move to the new name, or the class won't compile. The setter is public, so I still need to search the project for callers of `setStickerPackList` and update them. Callers of the constructor pass positionally and are not affected by the parameter rename. I'm not changing what any method does. The setter still only assigns the list, null slots still mean empty, and index 0 is still the slot that a missing "index" extra falls back to.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. `getItemCount` equals the size of the list passed in. Deleting a slot leaves the size the same and that position null. A successful result with an "index" and "uri" puts the parsed Uri at that position. `getItems` returns the same list instance, so changes through it show up. After calling the renamed setter, the adapter reports the new list's size and contents.